TaggedHolder and its tests rely on a separate tuples.Tuple class and a coil.LazyRef wrapper where Kotlin's standard Pair and lazy would do. This extra, non-idiomatic plumbing forces callers to build registry entries and attribute lists from a bespoke type and to read values through first() and second() calls. The goal is for the image-loader keyer registry, the memory-cache lookup and addAttributes to work with ordinary Kotlin pairs and lazy values, so the code reads naturally and the custom types are no longer needed. Existing behavior, including addAttributes' quoting and error messages, must stay exactly as it is.

Today TaggedHolder walks imageLoader.f.c and casts each element to Tuple, pulling the CacheKeyer and the registered Class<*> out with first() and second(). addAttributes does the same for name/value entries. The memory cache is read through e.getValue(), and the tests build the loader with Tuple entries and a coil.LazyRef. None of this needs a custom container. Kotlin's Pair gives the same two positions as properties, and lazy gives a Lazy whose value property replaces getValue(). So I swap the casts to Pair<*, *>, use .first and .second, and read e.value. The tuples.Tuple import goes away in both files.

I use the star-projected Pair<*, *> rather than a typed Pair because the lists are List<*> and the elements are mixed: a keyer with a Class in the registry, and a String with an Any? in attributes. A typed cast would be unchecked and would mislead. The existing casts to CacheKeyer, Class<*> and String stay as they are. The edge cases have to survive. In addAttributes, a Boolean value still raises IllegalArgumentException with "Unsupported value type: class java.lang.Boolean". A null value must still raise NullPointerException, and Pair("n", null) is a legal Pair, so the null check inside the existing logic still does the throwing. In the keyer loop, the isAssignableFrom filter and the first-match rule are unchanged.

Other code probably still constructs Tuple entries or a LazyRef for ComponentRegistry and m_2. Those constructors need a look so that the registry really holds Pairs and the field e is a Lazy. The tests should pin this down. The loader helper is built from Pair entries and lazy { c }. addAttributes with Pair inputs should still produce name="a" and width=100 twice in the builder map, even though the second call fails at the Boolean. It should also still throw the NullPointerException for a null value.